After a user picks a video and taps upload, the record is saved to the service as soon as the video upload finishes. This happens even if the cover image is still uploading or has failed, and even if the video upload itself failed. Several failures also go unreported to the user: an exception while preparing the upload, a non-successful save response, or a network error. Large videos can strain memory, and connections, streams, the metadata retriever and the location client are never cleaned up. The record should be saved only when both uploads succeed, and every failure should be reported.

Right now the upload button sets up the title, category and singer fields and then starts two independent AsyncTasks: upLoad for the video file and uploadImage for the thumbnail buffer. Only the video task's onPostExecute does anything next. It stores videoState and immediately runs UpLoadAsyncTask against SERVICE_URL. The image task just stores imageState. The save request can therefore go out before the image has finished or after it has failed, and it goes out even when videoState is null because doInBackground caught an IOException. Both upload tasks return null on failure, so null is the signal to check.

I want a join point that runs once both tasks have reported, whatever order they finish in. A simple counter, pendingUploads, is enough. I set it to 2 right before starting the two uploads and decrement it in a shared onUploadFinished called from both onPostExecute methods. Both callbacks run on the main thread, so a plain int has no race and I don't need an atomic or a latch. When the count reaches zero I check that videoState and imageState are both non-null. If they are, I start UpLoadAsyncTask. If not, I send message 1 to hanlderUp, which is probably the failure path the UI already handles. Chaining the image upload after the video upload would also work, but it serializes two network calls for no benefit.

Failure reporting has gaps elsewhere too. The catch around the upload setup only prints the stack trace, so it should also send the failure message. In UpLoadAsyncTask, an unsuccessful response is silently skipped. I'll close its body and signal failure there, and do the same in the IOException catch.

Resource handling needs tidying along the way. The MediaMetadataRetriever used to read the duration is never released. I release it right after extracting the duration, wrapped in a catch because release can declare IOException. Neither upload task disconnects its HttpURLConnection, and the response input streams are never closed. Moving conn out of the try lets a finally block disconnect it. For the video, I close the FileInputStream in its own finally so a write error doesn't leak it. I also close dos before reading the response instead of flushing and closing it afterward, since the request body should be complete before I wait on the reply. Without chunked streaming, HttpURLConnection buffers the whole body to compute Content-Length, which is risky for video files, so I enable setChunkedStreamingMode(0) for the video upload only. The image buffer is small, so I leave that task unchunked.

The location client is started but never torn down. An onDestroy override that calls mlocationClient.onDestroy() when it is non-null, before super.onDestroy(), keeps it from outliving the activity.

A test should pin down several cases. When both uploads return non-null results, in either completion order, UpLoadAsyncTask runs exactly once and only after the second callback. When either result is null, no save request is made and message 1 is sent once. A non-successful or failing save request also produces message 1. Manually, a large video should upload without memory trouble, and leaving the activity should stop location updates.